When an API resource arrives with status ordinal 4, the investigation screen leaves the progress indicator spinning, because the observer ignores that status. Ordinal 4 should hide progress the same way ordinals 1 and 3 do, so the screen stops looking stuck.

In InvestigationObserver, the observer takes the ordinal of resource.status via ArrayUtils.ordinal and branches on it. Ordinal 0 resets the search and reloads the list. Ordinal 2 calls investigation.showProgress and returns. Ordinals 1 and 3 reach the code after the nested checks, which hides progress. Any other ordinal returns early. Ordinal 4 therefore falls into the "do nothing" path, and a progress indicator shown for ordinal 2 is never hidden. Probably the status enum has a fifth value that is a terminal state, which should be checked.

The smallest fix is to widen the ordinal-3 guard so that 4 also passes through. I would rather do that than restructure the nested ifs into a switch, because it keeps the existing flow intact. The explanatory comment needs updating to list 1, 3 and 4. Ordinals beyond 4 still do nothing. A test should feed a resource with ordinal 4 and assert that progress is hidden. It should also confirm that 0, 2 and an out-of-range ordinal keep their current behaviour.